The game screen's view binding on MainActivity has an unclear type whose fields carry no useful widget types. Every caller has to cast, for example `(ImageView) binding.soundIcon` or `(TextView) binding.scoreText`, before it can touch a view. The binding should expose each view with its real widget type so callers use it directly. The menu listeners and the activity tests should read cleanly with no casts, and their behaviour should not change.

Right now MainActivity declares `binding` with an unclear type, so its fields have no useful static type. In this pause-menu listener, both sound-restoring branches cast `soundIcon` to ImageView before calling setImageResource with ic_sound_on. The best-score branch casts `scoreText` to TextView before passing its text to Integer.parseInt. That is the only reason this file imports TextView. MainMenuClickListener and MainActivityTest do the same kind of casting on `menuLayout`, `gameScreen`, `bestScore` and `scoreText`. The cause is the binding type, not the callers. I plan to replace it with a small class that holds final, typed fields for the views of activity_main: TextView for the score labels, ImageView for the icons, and LinearLayout for the layouts. The constructor keeps the same argument order MainActivity already passes, so the construction site only needs its type name changed. An alternative is to leave the binding alone and wrap each cast in a helper, but that only moves the noise around.

Once the binding is typed, the casts in this listener go away and so does the now-unused TextView import. ImageView is probably still needed elsewhere in the file, so I keep that import. The other callers need the same cleanup. The parseInt path still requires the score text to be a plain integer. The rule that the best score is written only when it is beaten stays as it is. The existing tests should keep passing with only their casts removed: the best-score label showing "42", the menu becoming GONE while the game screen becomes VISIBLE, and the score text reading "3". Together they confirm that the typed fields point at the same views as before.